When a take ends on the camera capture screen, nothing happens. The user is left on the camera with no way to watch, save or share what was just recorded. Multi-segment takes are also broken: every segment after the first is written to the same file name, so earlier segments get overwritten and the path list holds duplicates. Once the encoder has closed the last file, the app should move straight to the preview screen, which joins the segments and the guide clip's sound. Each segment must keep its own file, in recording order.

In the renderer, each new segment file is named "out" + (SharedCaptureState.selectedIndex + 1) + ".mp4". Nothing in that path ever advances selectedIndex. The surface-creation code resets it to 0, so the second segment is out1.mp4, and so is the third and every later one. setOutputFile appends the name to the shared path list each time, so the list ends up with repeated entries, and each new segment overwrites the one before it on disk. The fix is to increment selectedIndex right after the next output file is chosen. The next name is then out2.mp4, and so on, and the list holds one distinct entry per segment in creation order, as its own comment promises.

The other gap is the end of a take. The branch that stops recording sets the shared finished flag, pauses the guide player, and later returns without going anywhere. A preview screen that consumes the recorded segments now exists. It reads SharedCaptureState.pathList and hands the joined file to the save and share flow. So the end-of-take branch should open that screen. The catch is timing. That branch runs while the encoder may still be draining and closing the last file. If I launch the preview immediately, it may try to merge a truncated file.

I will add an openPreview method. It starts a plain background thread, takes the encoder's readyFence monitor, and loops on wait(100) while encoder.running is true. It stops looping at a deadline five seconds out. After that it hops to the UI thread, starts PreviewVideoActivity and finishes the capture activity. I am not blocking the GL thread or the UI thread on the fence, because that would stall rendering or freeze the screen. Polling with a short timeout, instead of waiting indefinitely for a notify, also covers the case where the encoder stops without signalling the fence. The five-second cap means a stuck encoder cannot trap the user on the camera forever. Before starting the activity I check isFinishing(), so that a user who has already backed out is not yanked into the preview. An interrupt simply abandons the hand-off.

The shared state class now exposes different names, and this file has to follow them. timeoutMs becomes TimeOfSlide, paths becomes pathList, finished becomes created, and getPlaybackOffset becomes getDuration. These are mechanical renames across the timer panel highlights, the countdown timers, the confirm handler, the recording-state handling and surface creation, and I will update the Javadoc comments that mention them too. The renderer also gains a public activity field pointing at the enclosing activity. Helper classes outside the renderer probably need to reach the activity through it. The refresh task now calls changeRecordingState, so I still need to confirm that the renderer method carries that name.

Some edge cases need care. The landscape and portrait start paths both treat an empty pathList as "no file chosen yet" and wipe the output directory, and that logic must keep working under the new name. The reset on surface creation must still clear pathList and zero the index, or a re-created surface would carry stale segments into the next preview. openPreview may be reached from the GL thread, so everything that touches views or starts activities must stay inside runOnUiThread.

A test should record a take with at least three segments. It should assert that pathList holds out0.mp4, out1.mp4 and out2.mp4 in that order, that all three files exist with non-zero size, and that selectedIndex ends at the last segment's number. It should also check that finishing a take opens the preview exactly once, after encoder.running has gone false. With an encoder that never stops, the preview should still open shortly after the five-second deadline. If the activity is finishing before the deadline, no preview should be started.